The loader base class and its cache helpers are getting a clearer, consistent set of names, and the syllable loader has to follow them. As things stand, its overrides still use the old method names, so it would no longer override the base contract and the build would break. The loader needs to match the renamed contract, with disk, memory and remote loading behaving exactly as they do now. Syllables must still be cached per word, read back from the same files, fetched in batches of ten, and kept out of the core set.

Today this syllable loader subclasses BaseLoader and overrides a set of hooks under the old names. batchRead walks the cache files with forEachFile and parses each one into a VocabApi.Syllable. The lambda returns false for a syllable that fails to parse or has a null id and true once one is added. saveToDisk writes one entry per word through CacheStore.saveEntries, and saveToMemory hands a syllable map to WordDataCache.putSyllables. loadFromDisk wraps collectFiles in just("").flatMap so the file scan waits for subscription, and it builds the keys with HyphenUtil.toFileKeys. loadFromNet takes the CDN only when newGroup is set and useRollBack is false. getSyllables reads from WordDataCache.getSyllable, getBatchSize returns 10, and supportPreload returns false.

The need comes from the base contract and its helpers being renamed. Once BaseLoader's abstract methods carry new names, every `override` here except onFetched stops matching and the file fails to compile. The same holds for calls into CacheFileMap, HyphenUtil and WordDataCache under their old names. So the work is a mechanical rename: read, store-to-file, store-to-memory, file source, remote fetch, cached lookup, batch size and the core flag. Along with that, forEachFile becomes readMatching, toFileKeys becomes prefixEach, and the memory read goes through getSyllables.

I keep every body exactly as it is and change only names and signatures. I could fold this into a wider cleanup of the loader, for example dropping the just("").flatMap deferral for Observable.defer. But that would mix a behavior change into a rename, and the comment explains why the deferral exists, so I leave it alone.

A few spots need more than a name swap. The cached lookup's return type narrows from MutableMap<String?, Syllable?> to Map<String, Syllable?>. I still need to check that WordDataCache.getSyllables returns something compatible, and that no caller writes into the map or relies on null keys. readMatching has to honor the lambda's boolean the same way forEachFile did, or parse failures and null ids would start counting as read files, so I need to look at its semantics. prefixEach must produce exactly the keys toFileKeys did. Otherwise files written by saveEntries under getSyllablePath won't be found, and the disk cache would silently miss. isCore returning false should mean what supportPreload returning false meant. That mapping is probably right, but it is worth confirming in BaseLoader.

Beyond this file, the other loaders probably need the same renames; VocabLoader is one to check. The callers of the renamed helpers need a look too, and so does WordDataCache's new getter name. Since putSyllables keeps its name, the memory write stays as it is.

A test should pin down a few things. Saving syllables for a dictId and word list, then reading them back through the file source and reader, should give the same syllables. Corrupt files and null-id entries should be skipped. The cached lookup should return what the memory store put in. Batch size should stay 10, and isCore should stay false. fetchRemote should take the CDN path only when newGroup is set and useRollBack is false.